TagView, the search tag view, has small readability problems. The type icon's visibility is set with a bare integer literal, not the named View constant, and getTagText stores its value in a temporary it does not need. Clean both up without changing behaviour.

In the constructor, after inflating search_tag_view, the code calls setVisibility(0) on typeIcon. Zero is the value of View.VISIBLE, so the call works, but a reader has to know the constant table to see that the icon is being shown. Naming View.VISIBLE makes the intent plain. View is already referenced in the file (View.OnClickListener), so the import is probably present, which I should confirm. The behaviour stays the same because the value is identical.

getTagText reads textView.getText().toString() into a local called result and returns it on the next line. Returning the expression directly is equivalent and shorter. If textView were null it would throw the same way as before. No other code depends on these internals, so nothing else needs to change. A simple test is enough: the icon is visible after construction, and getTagText returns the text that was set.